The find-item, mine-item and core-item view binding classes, such as FindItemRankingListBinding, FindItemLikerListBinding and CoreItemMenuBinding, refer to their module's layout and ID resources through names like R$layout and R$id. Those names do not resolve as Java source, so the classes fail to build. As a result, the list items that use them cannot be inflated or bound. The bindings should compile against each module's generated R class and keep their current behaviour. That means the same layout is inflated, the same children are looked up in the same order, and the same first missing ID is reported.

Each binding imports com.galdevex.poem.find.R$id and R$layout (or the work or mine equivalents) and uses them in two places. inflate calls inflater.inflate(R$layout.find_item_ranking_list, parent, false) and attaches by hand only when attachToParent is true. bind walks the required children inside the missingId block, setting id before each findChildViewById so that a break leaves id naming the first missing child. In Java source, R$id is read as a top-level class with a dollar sign in its name rather than the nested id class of R. It is unclear why it is written this way, but nothing generates such a class, so the imports fail and so does every reference after them.

The fix I want is to import the module's R class and write R.layout and R.id. I am deliberately not importing the nested classes directly, as in importing R.id. Every bind method already declares a local int named id, and a bare id.fl_rank next to that local would either be shadowed or be confusing to read. Fully qualifying every reference would also work, but it is noisy for no gain. The missingId logic, the lookup order, the ClassCastException remarks and the attach handling all stay exactly as they are. Only the resource references change.

This covers more than one file. FindItemLikerListBinding, FindItemBoxMenuBinding, FindItemStudyProjectBinding, MineItemLiteratureListBinding and CoreItemMenuBinding need the same edit, and probably other bindings across the project do too. Each one has to import the R of the package that owns its layout: find, mine, or work for CoreItemMenuBinding. I should still check that core_item_menu really lives in the work module's resources. A test should confirm that each binding builds, that inflate returns a root of the expected type, and that bind on a layout missing one child throws with that child's ID name, following the existing order.